Picking an item in the home screen's side menu, for example one that opens another screen, leaves the drawer open behind the new screen. Coming back, the menu is still covering the home screen. The menu should close whenever an item is chosen, the same way Back closes it.

In HomeActivity, closeDrawers() has an empty body. Menu items probably call it before starting their screen, which would explain why the drawer stays open. The back arrow (ivBack) already closes it, so that path works through some other route. The smallest fix is for closeDrawers() to call drawerLayout.closeDrawers(). That closes whichever drawer is open and does nothing when none is. Callers still need a look to confirm that btn4 and the other items go through this method. A new close path per item would only duplicate what the method name already promises.

The existing sideMenu test covers opening with llUser and closing with ivBack. I'll extend it to reopen the drawer, click btn4 and wait until the drawer is no longer open. I'll also change the back check from isDrawerVisible to isDrawerOpen. That keeps both close checks consistent and reopening reliable. Each wait calls computeScroll so the slide animation advances while polling.